The HysPayQrcodeTest fixture does not match what the payment-QR code path reads at runtime. The WeChat method's name is an English label instead of the Chinese name, and the session has no company on the current user and no login account. The fixture should reflect a realistic logged-in cashier so the test exercises the real code path.

Today the setup builds a WeChat payment-method JsonObject whose "name" is "WeChat", the same value as "showName". It sets UserSession.currentUser to an empty SdkUser and leaves UserSession.loginAccount untouched, while ticketStore gets a ValririoAccount holding "demo"/"123456". The QR code flow under test probably matches the method by its Chinese name "微信". It probably also reads the company name from currentUser and the account credentials from loginAccount. With the current fixture those lookups would miss or hit nulls, so the test either fails for the wrong reason or skips the branch it should cover.

I'll set "name" to "微信" and keep "showName" as "WeChat", so the display label and the internal name stay distinct. I'll give currentUser the company "Demo Shop". I'll set loginAccount to a separate SdkUser with account "demo" and password "123456", matching ticketStore so the two sources agree. Only this test file changes. The assertions should pin down that the request carries those values, not just that no exception is thrown.